Inside an ES6 class body, resolving or completing a name only considers the class's own declarations. Members inherited from the classes it extends are not offered, even when the lookup explicitly asks to include the hierarchy. So code inside a subclass cannot see or complete the parent's methods and fields there. Lookups that request the hierarchy should also get the members of ancestor classes.

ES6ClassImpl currently inherits processDeclarations from JSClassBase unchanged. That covers the class's own declarations, but for a lookup coming from inside the class body, the ancestors' members are probably never fed to the processor. ResolveProcessor already has an isToProcessHierarchy flag that signals the caller wants those members. So I'll override processDeclarations. It calls super first and stops if that returns false. Then, only when lastParent is non-null (the lookup starts inside the class) and the processor is a ResolveProcessor with the hierarchy flag set, it walks the supers using JSClassUtils.processClassesInHierarchy. For each ancestor it passes every member to processor.execute through ContainerUtil.and, so that an early stop propagates. The class itself is skipped because super has already handled its members. I'm passing false as the second argument to processClassesInHierarchy. I still need to confirm that this excludes the starting class or implements, since the lambda also guards against aClass == this.

Processors that are not ResolveProcessors, and lookups from outside the class, keep their current behaviour. That matters because such lookups likely have their own paths to inherited members, and I don't want duplicate results. Tests should cover three things. Completion or resolve inside a subclass method should find a parent method. A multi-level chain should find a grandparent member. An override should resolve to the subclass declaration first.